On the PC desktop, the Calendar icon is a plain static picture. On the phone's home screen it shows today's date, and on the dock it follows its PC updater, but a desktop icon never does. The PC desktop should show the live date on Calendar (and likewise keep the clock and weather icons current) and redraw it when the day actually changes, for example when the user moves to a time zone where it is already another date. A date broadcast that arrives on the same day should leave the icon as it is. Users expect the desktop to agree with the calendar.

Right now `PcHomeLauncher.createShortcut` always inflates the `layoutId` it is given and casts the result to a plain `BubbleTextView`. It sets the badge helper, applies the shortcut info, tags it and hooks up clicks. Nothing there knows about dynamic icons, so Calendar on the desktop never registers with any updater and its drawable stays whatever the icon cache produced. The dynamic icon machinery already exists in the `productive.dynamicicon` package, but only other surfaces use it. That is why the desktop icon does not track the date.

My fix is to ask `PcDynamicIconManager.isDynamicIcon(info)` in `createShortcut`. When the answer is yes, I inflate `R.layout.pc_application_dynamic_icon` in place of the caller's layout. I make sure the app's PC updater exists by calling `getDynamicUpdater` with the "className#packageName" key and the desktop activity as context. Then I give the `PcDynamicIcon` its updater key, which is the item id. I could subclass in code or special-case the calendar package, but the dynamic layout and manager already cover calendar, clock and weather together. Reusing them keeps the desktop consistent with how the dock handles these icons. Badges, the right-click menu and the click listener should keep working, since `PcDynamicIcon` is still a `BubbleTextView` going through the same setup.

The calendar app is not part of `StartRunner.DEVICE_APPS`, so the test installs it separately. Such an app is probably not placed by the default layout and comes in through the rest-app path. In `PcLoaderTask`, `addRestAppInfo` and `bindRestAppInfo` need to keep these apps in the PC data: all-apps data, workspace items and the item id map through `bindInfo`. Otherwise the desktop never gets a Calendar icon to look up. I still need to check that the preset app-type check belongs there and that rest apps are not bound twice.

For the test, inside `shortcutKeysReachTheDesktopAndItsRecents`, I set the default time zone to Pacific/Kiritimati before the home starts, then later switch to Pacific/Pago_Pago. Those two zones sit roughly a full day apart, so the local date differs whatever the wall clock says when the test runs. That keeps the assertion from being flaky around midnight.

I compare what the icon actually draws rather than any internal field. A small helper draws `getIcon()` into a bitmap of the drawable's bounds, over an opaque dark fill so transparent areas compare the same way every time. Before taking the first snapshot I wait until `getUpdater()` is non-null and holds the icon's `updaterKey`. A snapshot taken earlier could capture the static picture and make the later comparisons meaningless.

The test then pins down two behaviours. First, sending `ACTION_DATE_CHANGED` on the same day and draining the looper leaves the bitmap identical. This catches an updater that redraws unconditionally or draws something else. Second, after the time zone moves and `ACTION_TIMEZONE_CHANGED` is broadcast, the bitmap eventually differs. I wait for that with `settleUntil` and then assert it. One edge case remains: `TimeZone.setDefault` is process-wide, so later parts of this test, and possibly other tests in the same run, see Pago_Pago. That is worth a look.